The review-write screen's view model no longer matches the shared styled-text header item or the survey filter-panel state. Both types now use different constructor parameter and property names, so the header and the gift survey cannot be built or read. The screen should build its header and survey state, and assemble the survey answer, against the current shape of those types. Behaviour must not change: the same header text and span, the same condition for showing the survey, and the same gift, occasion and target answers, including custom text, must reach the submission.

Today the view model builds its header as a StyledTextItem. It passes titleRes, subtitleRes, content (a SpannableStringBuilder with a SpanHolder across its whole length) and viewModel. When there is no trial response and a survey exists, it sets _surveyState to a FilterPanelState built from gift, occasion, target and viewModel. When it submits, it reads giftChecked, showOccasion, occasionCustomText and targetCustomText from that state to build a SelvaZaAnswer. Those names are gone from the shared types. Builders elsewhere in the project are being moved to the same kind of new names, such as eventNotifier in place of viewModel and different names for product images, food badges and description images.

My fix is to rename the arguments and property reads one for one, and leave the logic alone. The header takes title, subtitle, styledText and action. The survey state takes primaryGroup, secondaryGroup and tertiaryGroup for gift, occasion and target, and the view model goes in as extraGroup. When reading the answer, visible holds the gift checkbox value and noPrimaryGroup stands where showOccasion stood. The occasion's custom text comes from title and the target's from subtitle. Some of these new names are unclear for their meaning. Even so, changing the shared types back, or adding aliases, would work against the rest of the project, so I follow the types as they are now. I still need to check that each new property holds the value the old one did. The risk is mixing up title and subtitle, or visible and noPrimaryGroup.

The edge cases stay as they are. An empty header still gets a zero-length span at 0. No survey state still gives a null answer. The gift detail is still only set when there is a primary group. The occasion is still only read when the gift is checked or noPrimaryGroup is true, and the first selected answer wins. Custom text is still only sent when the chosen answer allows it. The target is still only read when the occasion answer has a nextQuestion. I also need to look at this screen's layouts and bindings, which probably refer to the old property names of both types.

Tests should cover the answer assembly. With the gift unchecked and noPrimaryGroup false, the occasion and target details should be empty. An occasion that allows custom text should carry the text from title. An occasion without a nextQuestion should leave the target empty. A target that allows custom text should carry the text from subtitle. A header test should check that title, subtitle, the spanned text and the action receiver all arrive.